Several Compose screen lambdas read their remembered callbacks through a helper in com.google.android.material.internal (t_2.g) that opens a replace group and returns the remembered value. That hides simple composer calls behind an unrelated library's internal class. The group handling should be written out inline so each call site reads plainly, keeps its group keys, and no longer depends on that internal class.

Right now each later remembered slot in these preview and screen lambdas calls t_2.g(composer, key). The comments next to those calls say it opens a group under the key and reads the remembered value. The first slot in each lambda already reads the value straight from the composer, so the helper gives no real benefit. It only adds an import from a Material internal package that has nothing to do with Compose runtime work. I'll replace every call with composer.startReplaceGroup(key) followed by composer.rememberedValue(), and keep the same integer keys. Each call site then matches the existing pattern, and the surrounding getEmpty check and updateRememberedValue calls stay as they are. I'm not moving the logic into a new helper of our own, because two direct calls are clearer than another indirection.

I also have to check that the helper does nothing beyond those two calls. That is an inference from the comments, and I'll read its body before relying on it. If any group closing happened inside the helper, that would change how groups nest. Files that import t_2 by name lose the import once it is unused, and the fully qualified uses in the chooser lambdas disappear as well. A test should confirm that recomposition still returns the same callback instances for each slot.